Two ad behaviours have no tests, so either could quietly break. First, the "native_recommend" slot is filled from the "recommendations" list in remote config. It should only ever suggest an app the user does not already have, and never push one that is already on the device. Second, a rewarded ad should be usable only once. After it has been shown, the loader should no longer report that an ad is loaded, so callers request a fresh one instead of trying to replay a spent ad. I want both behaviours checked in the existing ads test suite.

The ads test class already drives AdManager through Robolectric. It sets remote config defaults, builds an activity, calls showNativeAd on a NativeAdView, lets the looper run with idle(), and then checks what ended up in the view. Nothing there exercises the recommendation path for the "native_recommend" unit. Nothing checks the lifecycle of RewardedAdLoader either. The gap is coverage, not a known fault: I'm writing tests that fix the wanted behaviour in place. The two tests also need a few extra imports: ComponentName, Intent, IntentFilter, RewardedAdLoader and assertFalse.

For the recommendation test I'll put three apps, a, b and c, into the "recommendations" key, and enable "native_recommend" through AdsRemoteSource.CONFIG_KEY using the existing unit() helper. Then I make a and c look installed. The installed check probably looks for a launcher entry, the same way a normal installed app is found. So I register each as an activity with a MAIN/LAUNCHER intent filter on the shadow package manager rather than only adding a package. That leaves exactly one valid candidate, so the expected title is fixed at "App b" no matter how the pick is made. The pick may well be random, so one pass could pass by luck. I run the show-and-check ten times, each with a fresh NativeAdView, and assert on titleView every time. If installed apps leak through, that makes it very likely to show up.

For the rewarded test I use the existing config() helper and the Google test rewarded unit id. I call loadAd with a null callback, idle, and assert isLoaded() is true, so the test fails for the right reason if loading itself breaks. Then I call showAd with null listeners, idle(1500) to give the show and dismiss flow time on the looper, and assert isLoaded() is false. I still need to confirm that this delay is enough for the loader to drop its ad in this setup.

Both tests lean on idle() draining the main looper. That's how the surrounding tests already work, so I'm not adding any new timing mechanism.